The Hero fields carry misleading names. The casting timer is called fadeTick, and many action constants and frame arrays are named for something other than what they drive. EnemyManager's casting blood effect should read the hero's state under accurate names, so the code is easier to follow and less error-prone.

In EnemyManager, while the hero's action is ACTION_CASTING, blood is drawn over each active enemy. That happens once the hero's fadeTick is past 15 and at least frames.length minus 3. The counter really times the casting animation: the cast sequence of frame 18 four times and then 19 lasts 40 frames, yet the array is called fadeFrames and the tick fadeTick. I'm renaming them in Hero to castFrames and castTick, along with the other misnamed actions and frame arrays. This call site then has to follow to castTick, and the comment above it too, so it doesn't keep describing a field that no longer exists.

This is a pure rename. The thresholds stay as they are, 15 and frames.length minus 3, and so does the draw call, so the effect should time exactly as before. Other readers of fadeTick and of the renamed constants probably need the same sweep, and that still needs a look. Tests should pin the new names: the existing test that presses DOWN now expects ACTION_CROUCH, since the value reached is 4, which is now named ACTION_CROUCH rather than ACTION_JUMP.